The view binding classes implement an interface with unclear names, `d2.a_2`, and expose their root view through a method called `b()`. Callers can't use them as standard AndroidX view bindings. They should implement the AndroidX `ViewBinding` contract and return the root from `getRoot()`, so they fit normal tooling and code.

Today `ImageCardBinding` implements `d2.a_2`, and its overridden `b()` returns the `ConstraintLayout` root. What `a_2` is meant to be is unclear. It seems to mirror the AndroidX `ViewBinding` contract under opaque names. The class already imports `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX viewbinding library is probably already on the classpath. Switching to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` keeps the covariant `ConstraintLayout` return type and the `@NonNull` annotation. I prefer that over keeping `a_2` and adding a `getRoot()` alias, because one contract is clearer than two.

The rename breaks every caller of `b()`. The same swap has to happen in the sibling bindings: `FrameTabBinding`, `GridTabBinding`, `CardListBinding`, `ViewImageBinding`, `LoadingFrameBinding` and others. Call sites and anything typed as `a_2`, such as generic fragment or adapter helpers, still need a check. Whether `a_2` can then be deleted needs a look too. A test should pin down that `getRoot()` returns the same inflated root as before and that `bind` behaviour, including the throw when the card is missing, does not change.